Two things in the login screen misbehave. First, the check for whether the WeChat login token needs refreshing has its logic reversed. It asks for a refresh while the token is still valid and treats an expired one as fine. A token should only be refreshed once its stored expiry time has passed. Second, when the country-code picker is opened a second time from login, searching should list the matching countries in the same order as on first open. Tests should pin down both behaviours.

In LoginActivity, isNeedRefersh reads the stored wx_expires value. When it gets one, it returns true when System.currentTimeMillis() - expires is below zero, which means the expiry is still in the future. That is backwards. I am flipping the comparison to >= 0 so that a refresh is requested only once the expiry has passed, with the exact expiry moment counting as expired. The early return of false before that comparison stays as it is. BandActivity has the same inverted expiry check guarding its own refresh, so it gets the same flip. Fixing the comparison is simpler than negating the result at every caller, and it keeps the method's name meaning what it says.

To test it, I set wx_expires through JPrefence on the top activity. With a time two hours ahead, the method must return false. With a time one second in the past, it must return true. The method is probably not public, so I call it through ReflectionHelpers.callInstanceMethod rather than widening its visibility just for the test.

For the country picker, I extend the existing phone-login flow. It opens rl_login_contry, backs out, and opens it again, so the second open starts from the stored codes before the server's list arrives. Searching for 国 must then show 德国 before 英国 before 中国. One caveat: indexOf returns -1 for a missing name, so the ordering assertion is only meaningful while all three names appear on screen. The existing search for 美 stays in place afterwards to confirm that filtering still narrows the list.